In VEIViewModel, the field holding VEIEngine is named veiRepository. The object is an engine, not a repository, so the name misleads anyone reading the view model. The same kind of mismatch is being cleaned up in the wizard and RAS code. The field's name should match what it holds, and the view model's behaviour should not change at all.

VEIViewModel keeps a private field typed VEIEngine and assigns the VEIEngine object to it in init. It calls that field in several places: info for infoLiveData, onViewModelCreated, unregister from both onOffline and onBackgrounded, registerForInfo inside loadInfo's launched coroutine, and onViewModelCleared in onCleared. The field is named veiRepository, which suggests a data-layer repository rather than the engine it really is. The wizard code has the same problem with a ProgressTracker held as eventDispatcher, and the RAS engine keeps its subscription id in pendingToken. I'm renaming only the field, to veiEngine, and I'm not touching the call order. In onCleared, release still runs before onViewModelCleared and super.onCleared.

The field is private, so every use should sit in this class, and a compile will catch any reference I miss. I'm keeping the field and not calling VEIEngine directly at each site. That keeps the change a pure rename, and it leaves one place to swap the engine later. No behaviour changes, so no new test is needed. Existing tests or fakes that reach the field by name through reflection would still need a look. The bar is simply that the module compiles and the current tests still pass.